The product reviews fragment, like the gift card, checkout and order search screens, builds its async account load on in-house wrappers: ApiCall, a local Subscription, Subscriptions and AndroidSchedulers. It should use the standard RxJava 1 and RxAndroid types directly. That way the screens share one reactive vocabulary and keep their current threading and unsubscribe behaviour.

Right now loadAccount wraps a Callable that reads the account for an accountId. It returns ApiCall.fromCallable(action), subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(), so the observer can touch views. The Subscription and Subscriptions the fragment holds also come from the same unnamed package. The other screens are moving together to rx.Observable, rx.Subscription, rx.subscriptions.Subscriptions and rx.android.schedulers.AndroidSchedulers, so this file has to follow. Otherwise it would mix two type families and would no longer compile against whatever the wrapper package becomes.

The change is a type swap and nothing more. ApiCall becomes Observable in the return type and in the fromCallable call, and the imports move to the rx packages. The operator chain keeps the same shape, so the off-main-thread read and main-thread delivery should hold. I'm leaving SchedulerProvider, ConversionCallback and the event types alone, since they are not part of this move. Callers of loadAccount and the fields holding Subscriptions probably still need a look to confirm they only use methods that rx types provide. A test should pin down that the Callable runs off the main thread and the result arrives on the main thread.